The energy onboarding lets the user pick an appliance and set its amount. That amount has to land in both of the onboarding's appliance lists, and the feedback configuration asks for it as StateUpdateLambda(count, 5, appliance). This state-update callback has no form that takes a value, a mode and an extra argument, so that kind cannot be built.

The callback has also fallen behind nearby code. ConnectStatus is now generic, and the settings state handled by callback 2 now belongs to the energy dashboard's view model. Both need to work again, and existing callback ids must keep their behaviour.

StateUpdateLambda holds a target and an integer id, and its invoke switches on that id. Ids 0 to 14 each cast the target and the value to one specific pair of types. Any other id goes to the selection branch. Id 5 casts the value to a raw ConnectStatus and calls onNoConnection only for a NO_CONNECTION error. Since ConnectStatus now takes a type parameter, I need star projections on both the cast and the is-check. The filter stays the same. Id 2 binds each settings item's actions to a SettingsViewModel. Its target now has to be the energy dashboard's view model, which probably owns that settings state now. The call sites still need a look to confirm that.

For the reducer form, I could write a new numbered branch with the appliance logic inline. SceneReducer already knows how to apply a mode with a value and an extra, so I would rather build one from (value, mode, extra) and store it as the target. A private id of -1 then invokes it as a function on the state. The -1 sits outside 0 to 14, so no callback id collides with it. Before this, -1 fell through to the selection branch. That path is now taken only by the reducer, so nothing should pass -1 by hand. Casting the target to (Any?) -> Any? is unchecked, and it relies on SceneReducer being that function type. I need to check that SceneReducer really implements it.

Tests should check that StateUpdateLambda(count, 5, appliance) sets the amount in both appliance lists. They should check that id 5 still fires only for a NO_CONNECTION error and ignores other errors and statuses. Id 2 should bind item actions to the energy dashboard view model. The slider constructor should keep id 1.